The home wallpaper blur modifier builds its blur render effect by calling an unreadable helper, `g6.d`. The name hides that it returns Compose's BlurEffect, so the blur code is hard to follow and to maintain. The helper should be called by a name that says what it does.

Right now `homeWallpaperBlur$lambda$1$0` takes the radius in pixels and passes it for both axes to `g6.d`, then hands the result to `layerScope.setRenderEffect`. The comment already has to explain that `g6.d` yields Compose's BlurEffect, which the graphics layer applies directly. That comment is a sign the name carries no meaning. I want the helper class called `BlurEffects` and the method `blurEffect`, so the call states its intent and the comment can simply refer to the new name.

This is only a rename. The arguments stay `radiusPx, radiusPx`, and the lambda still returns `Unit.INSTANCE`, so behaviour should not change. The helper itself is defined in another file, and every other caller of `g6`, probably elsewhere in the project, has to switch to `BlurEffects.blurEffect` at the same time or the build breaks. I'll search for remaining `g6` references. A test only needs to confirm that the blur layer still gets a render effect with equal x and y radii.